The chooser's helper classes (the adapter, layout listener, click handler and data observer) refer to the chooser view and model through long fully qualified package names and take a parameter named `b`. This makes them hard to read. The references should be plain and the parameters named for what they hold, with no change in behaviour.

Right now ChooserAdapter declares its `chooser` field and `historyModel` field using the fully qualified names of ActivityChooserView and ActivityChooserModel. Its constructor takes an opaque `b` and assigns it to `chooser`. The same pattern repeats in ChooserLayoutListener, ChooserClickHandler and the data observer. That observer also carries the unclear name ChooserDataObserver2, so I'm renaming it to ChooserModelObserver to say what it observes.

These classes sit in the same package as ActivityChooserView and ActivityChooserModel, so the simple names resolve without any new imports. I'm naming each constructor parameter `chooser` and assigning through `this.chooser`. That keeps the field final and the constructor signatures unchanged apart from the parameter name. Callers are unaffected except where they construct the renamed observer, and those call sites still need a look. No behaviour changes, so the existing chooser behaviour tests should pass unchanged. A compile check should confirm nothing still refers to the old observer name.